When the editor refreshes, each layer is drawn with one of two nearly identical draw calls, depending on whether the layer has its own blur. This duplication makes the loop harder to read and easy to change inconsistently. It should become a single draw path that renders exactly as it does today. A comment should also explain why layers are drawn into a computed rectangle rather than through the drawable's bounds.

In the per-layer loop, the code checks `blur.blurRadius > 0`. If the layer has a blur, it draws `blur.blurBitmap(drawable.getBitmap())`; otherwise it draws `drawable.getBitmap()`. Both cases call `canvas.drawBitmap` with a null source rect, the layer's `computeRect()` result and `drawable.getPaint()`, so the paint's opacity is applied either way. The only real difference is which bitmap is drawn. I pick that bitmap with a conditional into a local `Bitmap` and make one draw call. This matches the code's current structure more closely than moving the blur decision into `BlurRenderer`, and it keeps the condition exactly the same: a radius of zero or less still draws the raw bitmap.

The comment should say why we draw into `rect` instead of calling `setBounds` and `drawable.draw`. The drawable's bounds belong to the thumbnail in the layers list, so they must not be changed here. I still need to check that `Bitmap` is imported in this file. A test should confirm that blurred and unblurred layers produce the same output as before, with opacity preserved, and that the drawable's bounds are left unchanged after a refresh.